The take-profit/stop-loss dialog's click listeners run their argument null checks through `e_2.k` in `tournament.api`. That helper has an unclear name and lives in an unrelated tournament package. Anyone reading `StepperClickListener` cannot tell what those calls do. The dialog code also ends up depending on a package it has nothing to do with.

The checks should use the standard, recognisable Kotlin runtime null-check instead. The same should hold across the dialog's other listeners. The checks must still reject a missing binding or fragment in the same places, and the stepper behaviour must stay exactly as it is.

`StepperClickListener` switches on `action`. Cases 0 and 1 step the stop loss, case 2 applies both parsed values, and case 3 and the default step the take profit. Every branch starts the same way: it reads `TakeProfitStopLossDialogFragment.INITIAL_VALUE`, then calls `e_2.k` twice, once with `closedDealBinding` and the label "$this_with", and once with `takeProfitStopLossDialogFragment` and "this$0". Only then does it touch the `EditText` fields. The two-argument shape and the labels mark these as parameter null checks. What `e_2.k` actually does is unclear from its name, and I should confirm its body before relying on that reading.

The trouble is readability and coupling, not the stepping logic. A maintainer meeting `e_2.k` has to leave the dialog code and go into `tournament.api` to learn that it guards against null. The labels are the standard Kotlin captured-receiver names, so the natural counterpart is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will swap the import and replace each pair of calls in all five branches. Arguments, labels and order stay the same, so the binding is checked before the fragment, just as now.

I could instead give `e_2.k` a descriptive name or move it into `app.tpsl`. That would still leave a project-local copy of something the Kotlin runtime already provides. I could also delete the checks and let a null fail on first field access. That would change where the failure surfaces and drop the label that says which parameter was null. Calling the runtime check directly keeps the guard and its message and removes the odd dependency.

There is one edge case to settle first. The exception that `checkNotNullParameter` throws on null depends on the Kotlin runtime version bundled with the app. I need to compare it against whatever `e_2.k` throws today. If they differ, any caller that catches a specific type would behave differently, so that catch site is worth a quick search. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already the case. Nothing after the checks changes. The empty-field short-circuits, the `hn.l_2.A` parsing in case 2 and its null-to-0 fallback all stay as they are.

The same pattern appears across the dialog, so the sweep has to cover `FocusToggleListener`, `ApplyAndDismissListener`, `HoldFlagLongClickListener` and `ResetFlagTouchListener` too. Each one swaps the import and the calls, with the labels left untouched. Other callers of `e_2.k` elsewhere in the project still need a look. Only once none remain can the `tournament.api` import go away for good.

A test should drive each `action` value with a real binding and fragment. It should assert that stepping the stop loss and take profit, and the apply path, produce the same values as before, including an empty input that leaves state unchanged. It should also pass a null binding and a null fragment and assert that the call fails before any field is read, with the "$this_with" or "this$0" label in the message. Where the exception type matters, the test should fix that type as well.